The offline web view client reads the status bar height through an unclearly named helper. The debug console and the new web container need that same height, so the three places should share one dependable source. The client also calls the logger with bare positional arguments (`null`, `false`). That call no longer fits the logger, whose upload flag is now named `trackAble`. The pages must still get the same `statusBarHeight` in dp in `window.deviceInfo`. The history-dump and request-interception log lines must stay local only and never reach the server.

Today the client builds a `deviceInfo` map and sets `statusBarHeight`. It takes the height in pixels from `f.d.a.b.c.n.c_2.c(view.context)`, divides it by `DisplayUtils.getDensity`, adds 0.5 and truncates to a whole dp, as the existing comment explains. Then it runs `window.deviceInfo = …` in the page. I can't tell from the name what that helper does. The debug console and the new web container now take the height from `ImmersionBar.getStatusBarHeight`, so I use the same call here. That way all three agree on one value. The rounding and the JavaScript assignment stay exactly as they are; only where the pixel value comes from changes. Since both calls take a context, the swap is one expression.

The logging calls are the second problem. The client calls `logInfo(msg, null, false)` in four places: the history dump and the three interception branches (offline miss, offline hit, online). Elsewhere the logger's upload flag is now called `trackAble`, where `XsChromeClient` used to pass `doServer`. The positional `null, false` relies on parameter order, which has probably shifted. It could silently map `false` onto the wrong argument, or stop compiling. Passing `trackAble = false` by name states the intent directly and leaves every other parameter at its default. I'm not trying to reorder the positional arguments to match the new signature, because that would break again the next time the logger changes. The other `logInfo` and `logDebug` uses in this file should still be checked against the current signature.

A test should load a page and check the injected `statusBarHeight`. For example, a 72 px bar at density 3.0 gives 24.5 before truncation, so the page should see 24. A second check should confirm that the interception and history log lines are written locally but not marked for tracking.